Several view model actions start their coroutines on a scope obtained through a project-local helper, and other files reach the same thing through differently named helpers. That makes it hard to tell at a glance which scope a task runs in, or that it belongs to the view model's lifecycle. I'd like every one of these launches to use the standard AndroidX lifecycle view model scope directly. Then work is clearly tied to the view model and ends when it is cleared, and the code reads the same everywhere. What each action does, and when, should stay as it is.

Right now this class gets its coroutine scope from ViewModelScopes.scopeOf(viewModel) in four places. Three are direct launches: playing a movie for MovieCollectionViewModel with PlaybackMode.DEFAULT, the ActionViewModel task in case 3, and the SharedListsViewModel task in case 11, which passes the list id. The fourth is the update-download path. It first sets downloading to true in the SyncUiState with a compare-and-set loop, then launches UpdateDownloadLambda on BackgroundDispatcher.SHARED. The other files do the same job through CoroutineAwait.scopeOf and hb4.C. So one concept goes by three names, and no call site says it is the view model's lifecycle scope.

I'll call ViewModelKt.getViewModelScope at each launch site instead of keeping a wrapper. A wrapper only adds indirection over a library accessor that already returns the scope tied to the view model and cancelled when it is cleared. Keeping ViewModelScopes and fixing its name would still leave the other helpers in other files. Whether these helpers all return exactly the library scope still needs a look. If one of them built its own scope, switching could change when jobs get cancelled. Every other argument stays as it is: the null or BackgroundDispatcher.SHARED dispatcher, the task objects, and the trailing 3 or 2. In case 3 the callback still runs at once, without waiting for the launched task. The download id and file still go to the background task.

Beyond this class, the same swap applies in MultiActionFunction, StateToggleLambda and ActionLambda3. That includes the authJob assignment in ActionLambda3, which must still store the returned job so it can be cancelled later. Each file needs the androidx.lifecycle import. Once no callers are left, the old helpers can probably be removed, but I'll check for other uses first. A test should check three things. Launched tasks are cancelled when the view model is cleared. The case 3 callback is still invoked at once. The download task is still started on the background dispatcher after the progress state is updated.